The source editor's kind chips show raw enum names such as XTREAM_API rather than readable labels. Picking a kind neither clears a stale save message nor closes the kind menu. Chips should show proper labels, and the end-to-end test should check that switching kinds swaps the form fields.

Today the editor loops over SourceType.values() and makes a FilterChip per type, labelled with type.name and tagged "source-kind-" plus the name. A pick only sets kind.value. The save message stays, nothing is focused, and there is no kind menu state. I'm moving the chips into the shared SourceKindList, which takes existing, the focus requester, whether saving is not running, kind, a kindMenu flag and message. A pick then sets the kind, closes the menu and clears the message. SourceType gets a lazily read label per kind so the chips and the source card share one text. Keeping the "source-kind-<TYPE>" tags means tests keep working.

The start test should pin the behaviour. Tapping source-kind-XTREAM_API must bring up source-setup-username and show "Xtream API". Tapping source-kind-PLAYLIST must make the username field go away again before the name is typed. The later address-refusal check still needs to pass on the playlist kind.